On the visit certificate list, confirming one certificate with the doctor marks every certificate in the list as used, including ones for other days that were never confirmed. After a confirmation, only the confirmed certificate should show as used, and the others should keep offering the doctor's confirmation. The list must match what the server records.

Today onActivityResult handles request code 1000 with RESULT_OK by reading the "status" extra. When that extra is "ok", it rebuilds PayListAdapter over the existing mlistData with status set to "ok" and re-attaches it to mListView. The status value applies to the whole adapter, so every row shows as used. That causes the bug. isresume means onResume fetches only once, so the rows are never refreshed from the server.

So the simplest correct fix is to call getDate() and let the reloaded data drive each row's state. I am not inventing per-row status tracking on the client. I also compare "ok" against the extra in that order, so a missing extra cannot throw. Cancelling still returns no RESULT_OK, and nothing happens then. The isresume comment needs updating.

A test should book certificates for today and for tomorrow, then confirm today's. After that it should assert that row 0 shows "已使用" while row 1 still reads "医生点击确认". It should also check that clicking tomorrow's certificate gives the "use on the day" toast.